Search history follows the wrong account. After logging out and back in as someone else, the search screen still shows, and writes to, the history of whoever was logged in when the class was first loaded. Each account should see and save only its own history, including when entries are added or deleted. Separately, the clear control next to the search field only clears the text while results are on screen. If the user has typed something but no results are showing, tapping it leaves the text in place. It should clear any typed text.

The history cache key, HISTORY_KEY, is a static final String built from UserUtils.getUserId() plus "search_history". It is evaluated once, at class initialization, so it freezes whichever user id was current then. Every later read in the load path, the write in handleSearchHistory, and the write after a delete in SearchHistoryAdapter all use that frozen key. A user switch within the same process therefore reads and overwrites the previous user's entries. I'll replace the constant with a small private static method that builds the key on each call and use it at all three sites. Making the field non-static would still compute it once per instance, which is closer but couples it to activity lifetime for no benefit. A method is simplest and always current. The key must stay public-free now, so anything outside this class referring to SearchActivity.HISTORY_KEY would break. I believe nothing does, but I'll grep to confirm. If the user id can be null, the key becomes "nullsearch_history", the same as today's behaviour in that case.

The clear button's condition checks mFragmentContainer visibility, which ties clearing to whether results are displayed rather than to whether there is text. I'll test that mEditInfo has non-empty text via TextUtils.isEmpty instead, which means checking that TextUtils is imported. The existing comment already notes that setText("") fires clearInput through the watcher, so clearInput runs twice. I'm leaving that as it is.

A test should log in as one user, add a history entry, switch users without killing the process, and confirm the new user's list does not contain that entry. Deleting an entry should persist under the current user. For the clear button, typed text with no results visible should be cleared.